The streak-display code in DailyStreakResolver wraps every view-binding field in an explicit cast, such as casting planNameText to TextView or progressbarsmallnew to ProgressBar, before calling setText, setVisibility or setProgress. The casts add noise, hide what the binding really exposes, and make every line of the minute-label branches harder to read and review. I want the view accesses in the streak progress block to go through the binding fields directly, with no casts. The visible behaviour must stay exactly the same: titles, "min"/"mins" labels, progress values and visibility.

Right now, when the streak is in progress, the resolver sets the streak progress bar, the small progress bar in the activation card and the visibility of tvProgress. It then works out totalMinutes as (int) durationTotal / 60. The cast binds before the division, so the value is truncated. Three branches follow. At 0 the title becomes "StudyHub Streak", tvProgress is made visible again and both labels read "0 min". At 1 the title is "Study Streak" and the labels read "1 min". Anything larger gives "N mins". Every one of those calls is written as ((TextView) learnFragment.binding.streakActivation.planNameText) or something similar.

The casts only make sense if the binding fields are declared as something broader than their real widget type. Nearby code in other files probably has the same kind of casts on planNameText, perMonthText, rvCategoryCourses, subjectGroup and the placeholder binding. That points to the generated or hand-written binding classes now exposing typed fields, so the casts do nothing. Before I drop them, I still need to check that streakActivation.planNameText, timeTakenText and progressbarsmallnew, plus streakProgress.tvProgress, really are typed as TextView or ProgressBar. If any of them is still declared as View, setText or setProgress would not compile. The compiler will catch that, which is the main safety net here.

I'm limiting the cleanup to the lines inside the progress else-branch. I'm leaving the pbStreakProgress cast and the CardView cast on rootLayout alone for now, because I haven't confirmed how those fields are typed. Changing only what I've confirmed keeps the risk low. The other option would be to pull learnFragment.binding.streakActivation and streakProgress into local variables. That would shorten the lines further, but it is a different refactor, and it makes line-by-line comparison against the current branches harder. Keeping the same statement order in each branch makes it easy to see that nothing else moved.

Some existing behaviour has to stay as it is. Only the zero branch sets tvProgress visible a second time, which is redundant because visibility is already set just above, and I won't touch it. The truncation of durationTotal is unchanged, so 59 seconds still shows "0 min" with the brand title and 390 still shows "6 mins". The literal strings stay exactly as they are. If a cast was ever doing real work, by failing fast when a layout put a different widget under the same id, removing it moves that failure to compile time instead of runtime. That is an improvement, and it only works if the binding types are accurate.

A test should pin the visible output for durationTotal values of 0, 59, 60, 119 and a larger value like 390. It should check the planNameText title, the "min" versus "mins" suffix on both tvProgress and timeTakenText, that timeTakenText and tvProgress are visible, and that both progress bars get (int) progress. The other files with the same cast pattern change alongside this, and they need the same compile check against their binding types.